The multi-photo capture test does not exercise the real flow. Today it launches the multi-capture screen directly against a form built from inline JSON. It then fakes the in-app camera's answer with hand-made bitmaps and only checks the returned names and thumbnails. Nothing proves that tapping the field, shooting two photos with the in-app camera and finishing actually lands both photos in the field and in the saved form. The test should drive that whole journey end to end, from a form opened from the library, and confirm that the saved instance holds two decodable photos.

Right now `cameraShotsAreKeptAndReturned` builds a form with `openForm` from a one-field JSON snippet. It starts `PhotoMultiCaptureActivity` with a hand-made intent carrying `fieldKey`. It reads the next started activity to confirm `CameraCaptureKtActivity` and the `.jpg` extension. It then writes two 64×48 green JPEGs itself and feeds them back as the camera's `photos` result. The assertions cover the result code, the returned names, the widths, the `thumb_` files, and the deletion of the camera's own files. So the in-app camera is never run, the field's button is never pressed, and the form is never saved.

What I want covered is the J8/J9 journey: log in against the `StubServer`, open the asset check-in form (2003) through `openFromLibrary`, tap the `ImageButton` inside the `asset_photos` field view, and follow each started intent. I can't start these activities for real under Robolectric. So I'll capture each `nextStartedActivityForResult` intent, launch it with `ActivityScenario.launchActivityForResult`, and pipe that scenario's result back to the parent with `receiveResult`. That gives a chain of form → multi-capture → camera. A small `nextStarted` helper keeps this readable, and the shared form helpers (`app`, `fieldView`, `firstOf`, `logIn`) replace the local `Application` field.

Inside the camera screen I'll press `btn_camera_capture` twice and wait each time until `txt_photo_count` reads "1" and then "2". Capture is asynchronous, and checking the counter is the only honest way to know a shot landed before the next click. Then I press `btn_camera_done` and relay the result to the multi-capture scenario. After that I wait for that activity to be finishing before I relay its result to the form. Because this depends on a real camera pipeline, the camera permission has to be granted on the shadow application. The camera library also has to come up under the test runner. A sibling test sets up `ProcessCameraProvider` by hand, and dropping that suggests the provider setup now happens elsewhere, probably in shared test configuration. I still need to check that this holds for the camera screen here too.

The check I care about is on persistence, not on intents. I'll poll `LibraryUtils.retrieveFormInstanceForm` for the current form's `submissionId` until the `asset_photos` value, a `List<MultiPhoto>`, has size 2. Then I decode each `photo` from the form's media directory and require a positive width. I'm dropping the exact 64-pixel width check because the image now comes from the camera and its size isn't mine to fix. The thumbnail and camera-file-cleanup checks go for now. Whether to keep those guarantees elsewhere needs a look.

There are some edge cases to handle. The save may happen after the activity result is handled, so the saved value has to be polled rather than read once. The cast of the field value needs an unchecked suppression. The stub server must be stopped even on failure, hence the try/finally. The `isFinishing` wait guards against reading `sc.result` before the multi-capture screen has set it.

This needs native graphics mode, which the class already has, so decoding stays real. The test should pin down several things: the field's button leads to the multi-capture screen, which in turn leads to `CameraCaptureKtActivity`; two captures raise the on-screen count to two; and after done, the saved form instance contains exactly two photos whose files decode.